Upgrading the app across several database versions loses or corrupts user data. After an upgrade, devices no longer have their room names or firmware channel. Some installs crash during migration when an old recipe has no stored device list. Devices with several cleaning maps come out with every map showing the rooms of all the other maps. The migrations should keep every column that already exists, treat a missing recipe device list as empty instead of failing, and give each migrated map only its own rooms. Users should not lose settings or hit a crash when they update.

Two of the migrations rebuild the `UserDevice` table the same way. They rename it to `UserDevice_old`, create the new table, copy the rows over with an INSERT … SELECT, and drop the old table. The column lists in both copy statements stop at `group` and `attributes`. Whatever `room_names` held is silently discarded, and in the later migration `firmware_channel` is discarded too, because the new table probably falls back to the column default. The fix is to add those columns to both sides of each INSERT … SELECT. Before I do, I still need to confirm that the old table at each of those schema versions really has `room_names` and, for the second migration, `firmware_channel`. If it does not, the SELECT fails outright.

The recipe migration reads `devices` with `cursor.getString` and hands it straight to `jsonDecoder.decodeFromString`. A NULL in that column makes this path fail and aborts the whole migration. The same loop already turns a NULL `timestamp` into 0, so I want NULL devices to behave the same way. I will read the value with `getStringOrNull`, decode it only when it is present, and fall back to an empty short-code set through `orEmpty()`. An empty set then goes through the regular and semi classification that follows. I still need to check what that classification does with no devices at all. A malformed but non-null JSON string will still throw, and I am leaving that as it is.

In the map migration, each `UserDeviceMap` is built from the full `rooms` map with its keys converted by `parseRoomNumericIds`. Every mapId therefore gets the rooms of all maps. I will first filter `rooms` to the keys whose `parseRoomStrIds` result equals the current `mapId`, and convert the keys only after that. Filtering on the string key keeps the comparison in the same form as the keys, rather than filtering after conversion. What `parseRoomStrIds` actually returns still needs a look, to be sure its result compares equal to `mapId`.

Tests should run each migration on a database that has known `room_names` and `firmware_channel` values and check that they survive. They should also insert a recipe row whose `devices` is NULL and expect the migration to finish without failing. For a device with two maps, each map should end up with only its own rooms.